ProductMediaAdapter no longer compiles against the current SimpleVideoView and SizeRightAdapter. It calls SimpleVideoView's goodsId, colorId and mute-on-start setters as methods, but the view now exposes them as Kotlin properties. It assigns dataSource and inchMode as properties where only setter methods exist. The adapter needs to build again without any change in behaviour. Video cells should still get their goods and colour ids, start muted and load their source, and the size chart's inch toggle should keep working.

In the video branch of the bind code, ProductMediaAdapter calls setGoodsId, setColorId and setMuteOnStart on a SimpleVideoView, then writes dataSource as a property. In the size-chart branch it writes sizeAdapter?.inchMode directly, both for the initial "IN" country check and inside the switch listener. The view and adapter APIs these calls target have moved. DetailImageAdapter now uses SimpleVideoView's goodsId, colorId, muteOnStart, zoomPage, coverImageView and isPlaying as properties. SizeChartProvider now calls setInchMode(...) on SizeRightAdapter. So my call sites are out of step in both directions.

I'll match each call to the form the other callers use. For goodsId, colorId and muteOnStart I'll use property assignment. For the data source I'll call setDataSource(picThumb). For the inch unit I'll call setInchMode(...) in both places. I'm not adding shims on the view or adapter to accept both forms; keeping one spelling across callers is clearer. Whether SimpleVideoView really offers setDataSource as a method still needs a look, since only the property form was used before. The order of assignments stays as it is: ids and mute before the cover and source, and the inch mode before the adapter is attached. The null-safe calls on sizeAdapter also stay. A test should check that a bound video view carries the item's ids, starts muted and receives picThumb. It should also check that the country code "IN" starts the chart in inches and that toggling the switch changes the unit.